The list screens with pull-to-refresh and load-more, such as the love-stream donation list, implement the refresh listener and drive the refresh layout through single-letter methods (a, b, u, i, h, g). It is unclear which callback is refresh and which is load-more, or what each layout call does. That makes the paging logic hard to read and easy to break. These screens should use the refresh library's descriptive listener and layout methods, with no change to how paging, refreshing or the no-more-data state behaves.

In this activity the anonymous OnRefreshLoadMoreListener overrides a and b. a requests the next page with page++. b resets page to 1, creates the HelloTimeApi presenter if it is null, requests page 1 and calls u(false) on the layout. When a response arrives, an empty dataList triggers i(). page == 2 then decides between setNewData and addData, and h() and g() follow. The failure path may decrement page, shows a toast, calls h() and g(), and dismisses the loading dialog. From the bodies I read a as load-more, b as refresh, u(false) as clearing the no-more-data flag, i as finishing load-more with no more data, h as finishing load-more and g as finishing refresh.

I want to override onLoadMore and onRefresh directly and call setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh in the same places and order. Adding comments or a wrapper around the letter names would leave the unclear calls in place, so I won't do that. The @Override annotations let the compiler confirm that the new names really belong to the interface. This stays a rename only: page arithmetic, the page == 2 check and the order of the finish calls all stay as they are.

HomeFragment, ExploreFragment, AuditActivitysFragment and PartakeActivityFragment follow the same pattern and need the same mapping. Other screens that use this layout probably do too and still need a look. A test should pin down three things. A pull-down resets paging and clears no-more-data. An empty page ends load-more in the no-more-data state. Both success and failure stop both the refresh and load-more indicators.